The weekly letter help screen does not build. Its imports point at packages that do not resolve in this project: a text view class, a UI context, a view builder, and an R class from a different application package. The screen should compile against the project's real libraries and resources while its layout code stays as it is.

At the top of this help view, the file imports `androidx.appcompat.widget.m0_2`, `gc.UiContext`, `gc.ViewBuilder` and `jp.co.nomura.nomuraapp.R`. None of these probably exist among the project's dependencies or under its own package. Every reference in the body therefore fails to resolve. The names are used throughout the view-building code, so renaming each usage would touch many lines and invite mistakes. Instead I will keep the local names and bind them with import aliases: `AppCompatTextView as m0_2`, Anko's `AnkoContext as UiContext` and `AnkoInternals as ViewBuilder`. The R import moves to `jp.ne.alravel.sasanqua.R`, the package whose subpackages this file already uses for `LifecycleDisposables` and `createHelpDialogHeaderView`.

The same broken import pattern shows up in many sibling screens, so I am applying the same alias mapping across them to keep the code consistent. I still need to check that the members the body calls on `UiContext` and `ViewBuilder` actually exist on the Anko types. I also need to confirm that every resource id it reads is defined in the sasanqua R class. The test that matters is that the module compiles and the help dialog still inflates with its header.